When the sync mode is switched after construction with setUseSyncV2, the newly created trip core never receives dispatched lifecycle and other events. The listeners list still holds the old, already destroyed core, so dispatches reach a dead object and miss the live one. After a switch, dispatches should reach the current core and not the discarded one.

Right now the constructor fills `listeners` once with `tripCore` and, if present, the secondary trip. The dispatch methods, dispatchResume among them, loop over that list. setUseSyncV2 calls onDestroy on the old core and builds a new SyncTripController or TravelController. It assigns that to `tripCore`, but the list is never touched. So every later dispatch goes to the destroyed core, and the new core gets nothing. The comments above the list and on dispatchResume even describe this gap.

I could rebuild the whole list, or have the dispatch methods read `tripCore` directly. The smallest fix is to swap the entry in both branches: remove the old core, then insert the new one at index 0. The constructor adds the core before the secondary trip, and index 0 keeps that order. Calling remove with a null `tripCore` is harmless. I also update both comments so they match. A test should switch the mode, dispatch resume, and check that only the new core receives it, in the same order as before relative to the secondary helper.